A skin's details can't be Java-serialized once buttons are set on them. The button style classes (the buttons holder, each button, its appearance and the colour style) aren't serializable, so writing a Details object with a primary button fails. Skin details should round-trip through standard object serialization with their button colours intact, so they can be passed or stored like the rest of the skin data.

Details holds a Buttons object. Buttons holds up to four Button styles, any of which may be null. Each Button has an initial Appearance, and that Appearance carries text and border Style values holding CSS colour strings. None of Buttons, Button, Appearance or Style implements Serializable today. So ObjectOutputStream throws NotSerializableException as soon as it reaches a non-null button graph inside Details. I'm assuming Details itself is already meant to be serializable; that still needs a check. The fix is to mark each class in the chain as Serializable. Their fields are plain strings or other classes in the same chain, so nothing else is needed. Making just the outer holder serializable would not be enough, because serialization walks the whole graph. A custom writeObject would be more code than these simple beans need. Nulls serialize fine, so the unset buttons are no concern. Some other skin classes are probably in the same state and should be checked too.

For the test, I'll build a Details with Buttons whose primary Button has an initial text Style colour of "#FFFFFF". I'll write it through ObjectOutputStream into a byte array and read it back with ObjectInputStream. Then I'll assert the colour on the copy's primary button. That pins down both that no exception is thrown and that the nested colour value survives the round trip.